In the playlist refresh task, the boolean that records whether the audio service is playing this activity's playlist is named `playerTakingOver`. The name suggests a handoff rather than the simple match it is, so the conditions that reset or sync cache states read wrongly. It should be renamed to say what it means, with no change in behaviour, so the state logic is easier to review.

The background task gets the playlist size. When `audioService` is present, it sets a flag from `activity.playlist.matches(activity.audioService.getPlaylist())`. The flag then decides three things: whether `currentTrack` is the service's current item or `AudioItem.empty()`; whether a PLAYING or STREAMING cache entry is turned into STOPPED (when the flag is false or the track isn't current); and whether the current track's cache state is made to follow the player. All the flag records is that the service's playlist matches ours. `playerTakingOver` implies something about control moving over, which it is not, so I'm renaming it to `playlistPlaying`. Separately, `mergeAndDelete` replaces `isRecombining` and `notForUs` in the cache service's receiver, so each name now echoes the extra it reads.

This is a pure rename of a local variable. There are no new conditions and no logic changes, and outside this method only the same kind of rename in the cache service's receiver. I only have to replace every use inside the method, or it won't compile. The existing tests for the STOPPED reset and the PAUSED/PLAYING/STREAMING sync should pass unchanged, and that is the check that behaviour is the same.